When a client begins writing a resource into a folder, the server decides between "new resource" and "replace existing" by looking the id up in a global resource table. A resource id known elsewhere, but not held by the target folder's project, is treated as a replacement instead of a new entry. The decision should depend on whether the target folder itself holds the id.

Today the write-session start calls ProjectManager.getResourceTable().contains(resourceId). If the id is anywhere in that table, it compares the stored filename from getResourceInfo(resourceId) and maybe calls setResourceInfo. Otherwise it runs checkNewFilename and addResourceEntry. The question that matters, though, is whether the folder being written to holds the resource. With a global lookup, an id that belongs to another project skips the new-resource path, so no entry is created in this folder and the filename check never runs. I'll resolve the folder's project through ProjectManager.findPathname(folderId) and getProject, then call findResourceInfo on that project. A null result means a new resource. Otherwise I compare the old ResourceInfo's filename with the incoming one and rename via setResourceInfo only when it differs.

After this, ResourceTable.contains has no remaining caller, so I'll remove it. I should check nothing else uses it. A test should cover a resource id known in one project and written into another folder, and confirm it gets a fresh entry and passes checkNewFilename. It should also confirm that a same-folder write with a changed filename still renames, and that one with the same filename does not.